The home page album fragment has fallen out of step with the shared callback contracts it relies on. The response callback used for setting an album on top and for refreshing goods now reports success with only the JSON body and failure with an error code plus message. Deleting an item now expects the delete provider's own callback. The fragment still uses the old shapes, so it no longer builds against them. It should work again with the current contracts. Top, refresh and delete from the home list must behave as before: dialogs, toasts, local cache clearing and list updates included.

The fragment wires several item actions to anonymous callbacks. For "set top" it shows a progress dialog and calls setTop with a BaseResponseCallback. On success it hides the dialog, calls switchState(position, adapter) and marks the HomeActivity flag isAlubmSetTop. On failure it hides the dialog and toasts the message. For the bottom refresh button it calls mActivityDelegate.refreshGoods, and on success it logs, calls setAdapterNotifyDataSetChanged and updateHeaderColor. For the two delete confirmations it builds a BaseResponseCallback whose success branch removes the item through delItem(position, itemData). The first of those also clears the cached distribution rebate amounts and ratios. Every one of these overrides uses the old two-string signatures, onSuccess(tag, jsonStr) and onFailure(tag, errMsg).

The cause is upstream. BaseResponseCallback now declares onSuccess(String jsonStr) and onFailed(int errCode, String errMsg), and the delete path on the delegate apparently takes DeleteItemDataProvider.OnDelCallback with onDelSuc() and onDelErr(String codeMsg). I should confirm that against the delegate's delete method before relying on it. The base class's delItem probably now takes the item first and the position second. So the fragment has to follow these contracts rather than wrap or adapt them locally. A local adapter class that converted between shapes would only keep the stale signature alive in one more place.

For set top I also plan to stop flipping state by position through the adapter cast. I'll call notifyTopStateChanged(itemData1) instead, which probably lives in the base fragment. This keys the update on the item itself. The position captured when the click happened can be stale by the time the network call returns, for example if the list reloaded in between. Going by item avoids touching the wrong row, and it drops the cast to HomeFragmentAdapter. I still need to check that notifyTopStateChanged exists with that parameter and does what switchState did.

In the delete callbacks, onDelSuc carries no payload, and nothing in the success branch used the JSON anyway, so nothing is lost. The first dialog must still clear the rebate amounts and ratios before removing the item, and the order of those two steps stays as it is. The failure branches of the delete callbacks and of refresh stay empty, as they are now. The set-top failure still toasts errMsg, which the new onFailed still provides, and the error code goes unused. The delItem arguments must be swapped together with its new signature; both parameters have distinct types, so the compiler will catch a wrong order. Other callers of BaseResponseCallback and of delItem in other fragments probably need the same treatment and need a look.

A test should pin down four things. A successful set top hides the dialog, updates that item's top state and sets isAlubmSetTop when the host is HomeActivity. A failed set top hides the dialog and shows the error message. A successful delete from the first dialog clears both rebate fields and then removes exactly that item. A successful refresh triggers the adapter notify and the header colour update.